In the store list, the callback that puts the shop logo next to the shop title uses unclear local names, `resource1` and the misspelled `difdedreawable`. Give them names that say what they hold so the code is easier to read, with no change in behaviour.

Right now the image-load callback in SpecialStoreActivity first checks that `nickText`'s tag under `R.id.nick` still matches `model`. It then casts `resource` to a Bitmap named `resource1` and wraps it in a BitmapDrawable named `difdedreawable`. That drawable goes to `StringUtil.getSpannerValue`, with 2 when `model.shop_type` is 2 and 1 otherwise. The names hide the fact that this is the shop logo, and one of them is misspelled, which makes the block hard to scan.

I'm renaming them to `logoBitmap` and `logoDrawable` and updating both call sites in the two branches. The tag check, the cast, the BitmapDrawable constructor and the arguments to `getSpannerValue` all stay as they are. I'm leaving the deprecated single-argument BitmapDrawable constructor and the duplicated branches alone so this remains a pure rename. Both variables are local, so nothing else needs to change. No new test is needed beyond making sure it compiles and the logo still shows beside titles for both shop types.